In the order list screen, the callback that handles the order-list response is named as if it only dealt with online orders. It actually serves every tab's order query. Inside it, a local variable has a misleading name that suggests it holds a data key, when it holds the raw result. The names should say what the code does so the next reader isn't misled. Behaviour must stay exactly the same.

The fragment holds a JsonCallback field named onLineCallBack. The list-loading method passes it to ApiClient.getOrderList together with customerId, the page index, the page size and the tab's dataType. The dataType is part of what picks which slice of orders comes back, so the name "onLine" describes one case, not what the callback is for. Inside onResult, the string from response.getResult() is stored in dataKeyStr. It is only checked for emptiness before "orderList" is parsed, so it is the result, not a key. I'll rename the field to orderListCallback and the local to result. Renaming is enough here; splitting callbacks per tab would add behaviour for no gain.

Nothing else in this file refers to the field except the getOrderList call, and that call needs the new name. I should still search the project in case anything else reaches the field. Logic, the empty-result branch and the paging behaviour stay the same, so existing list-loading tests only need to keep passing. No new test is needed.